Several test comments in the remote screen's test class point to "Job" numbers, for example "Job 13 over a classic link" or simply "Job 22.". The same holds in the other test classes of the suite, and one comment says "Issue 6". Someone reading a test cannot tell from these numbers what it checks. Each test comment should say in plain words what the test covers, for instance the handshake, status frames, the volume slider or a lost link. Then every comment makes sense to someone reading only the test code.

Right now the remote activity tests are described by what they belong to rather than what they check. Some comments are a bare number, like "Job 22." above settingsOpensTheBluetoothScreenAndQuitGoesHome. Some are a number plus a fragment that only makes sense next to that number, like "Job 14, with a text that the unit does not use" or "Job 16, and a radio frame out of radio mode". Others, such as the comments on keysSendTheirFrames or volumeSliderEasesToTheTarget, already carry a real description after a "Job N:" prefix. Two tests share "Job 19" and two share "Job 23", so the number does not even pick out one test.

The problem is that the numbering points to a list that nothing in the code defines. A reader holding only the test source learns nothing from "Job 15". The comment is there to tell someone what the test protects. These comments send the reader somewhere else, or tell them nothing at all.

The fix follows the state of each comment. Where a description already follows "Job N:", I drop the prefix and capitalise the first word, as in "Each key sends its frame; once the link is stopped, none does." Where the comment is only a number, I write the description from the test's name and body. The settings test becomes "Settings opens the Bluetooth screen, and Quit goes to the home screen." The tricky cases are the fragments that begin "with …" or "and …", because they hang off the missing job. Stripping the number would leave half a sentence. So for each of these I name the main thing first, then keep the extra case: "Radio frames, and a radio frame out of radio mode", "Media frames, and a frame that lacks the counts", "Source and mute texts, and a text that the unit does not use". The status test gets a full sentence saying that a status frame sets volume, EQ and loudness and that a frame too short to be one does not.

I could just rename the test methods and delete the comments. But the method names already exist and work well enough. The comments still earn their place by naming the awkward cases, like reads that share one 1024-byte buffer or a short time frame, which a method name cannot hold. Keeping the comments and making them stand alone is the smaller and more useful step.

The same numbering runs through the other test classes, so they need the same treatment for the suite to be consistent. That covers the app start tests, the Bluetooth client activity tests, the manager test's class comment and the Bluetooth client tests, where "Job 19 over BLE:" becomes "Over BLE, …". The "Issue 6:" prefix on the BLE scan pause test goes the same way. One comment in the remoter view test speaks of "the job frames". Once the numbering is gone that phrase means nothing, so it should refer to the screen tests instead. After this, a search for "Job " and "Issue " in the test sources should come up empty.

Only comments change, so no assertion, method name or test body moves. No new test is needed. What I need to confirm is that the suite still compiles and that every test passes exactly as before. I also need to reread each new comment against its test body, so that no description claims more than the test asserts. For example, the slider comment should keep "sent four more times" only because the test actually checks that count.